When a different NCR is loaded into the NCR window while the GL tab is on show, the tab pane briefly jumps to the first tab and back just to make the GL rows reload. This causes visible flicker and fires tab-change handling for a selection the user never made. The GL tab should refresh with the new NCR's rows in place, without switching tabs.

Right now, after the new NCR is loaded, the code resets glInited to false and, if tab.getSelectedIndex() is 1, calls setSelectedIndex(0) and then setSelectedIndex(1). This is only a way to make the anonymous ChangeListener run, since that listener loads the GL rows lazily. The cost is two real selection changes. Every listener on the tab pane sees both of them, the first tab is briefly selected, and the user can see it happen.

My plan is to keep a reference to that listener in a field, glTabListener, assigned where it is registered. After glInited is reset, I call glTabListener.stateChanged(null) directly, so the same load logic runs without touching the selection. Calling it this way only works if the listener body makes its own checks. It has to check that the GL tab is the selected one, so nothing loads when another tab is showing, and it must never read the event, because the event is null. I still need to confirm both of those in the body. A test should pin down three things: with the GL tab selected, loading an NCR reloads its rows and the selected index never changes; with another tab selected, no GL load happens; and a failed load still leaves glInited false, so the next selection retries.